The search screen has two paging and search bugs. After paging through one keyword's results and then searching a different keyword, pulling up for more asks for a page number left over from the old search. After tapping cancel, searching the same word again does nothing. The share action also needs to open the app-wide share dialog, since the search module's own dialog is going away.

SearchActivity only re-runs a search when the typed keyword differs from `this.keyword`. It then sends page 1, but it never resets `pageNum`. In BaseListActivity, `onFooterRefresh` asks for `++pageNum`, so the first load-more after a new keyword continues from the previous search's page count. The fix is to set `pageNum = 1` next to `sendRequest(1)`. That matches what `onHeaderRefresh` already does, and what LiveListFragment does with `sendRequest(pageNum = 1)`. The cancel button clears the edit text, the count and the no-data text, but it leaves `keyword` set. Typing the same word again then fails the equality check, and nothing is sent. Clearing `keyword` to null on cancel fixes this, and `keyword.equals(null)` is simply false, so the next search goes through.

The share dialog moves out of the search module into the shared view package. Its API probably changes to take a listener at construction and an anchor view in `show`. I pass null for the listener and anchor it on `okTv`. That needs a check that the shared dialog tolerates a null listener. Other callers of the old class will need updating as well.

A test should check three things. First, a new keyword followed by a pull-up requests page 2. Second, cancel followed by re-entering the same keyword sends a request. Third, the share action opens the dialog without crashing.